The fixed-length verifier wrapper and its neighbours are typed against short opaque names like d_2 and e_2. Nobody can tell from them what is being wrapped. The code should be typed against the real library interfaces so readers and maintainers can follow and check it.

Today FixedLengthVerifier implements d_2, keeps a d_2 delegate and takes one in its constructor. It pads signatures shorter than length and passes everything else through. KeyEncrypterFactory.createEncrypterInternal hands it the result of build(key) together with key.i / 8. That and DelegatingBuilder.build show that d_2 is the content verifier and e_2 is the builder that produces it. So I'm switching this class to the library's PGPContentVerifier. This has to happen together with KeyEncrypterFactory and DelegatingBuilder, which move to PGPContentVerifierBuilder, PGPPublicKey and PGPException. Otherwise the constructor call no longer type-checks.

I could add adapters between the two sets of names, but that keeps the unclear types alive for no benefit. The other option is plain substitution, which changes no logic: the delegate and length fields stay, and so does the constructor. The remaining method bodies still need a look to confirm they match PGPContentVerifier's signatures. A test should build a wrapper around a stub verifier and check two things: short signatures are padded to length, and other calls reach the delegate unchanged.